Event-tracking calls in the VIP purchase dialog, and in several other dialogs and fragments, pass their arguments by parameter name. Those names no longer line up with how the tracker's helpers are declared, so the module does not build. The calls need to compile again while sending exactly the same analytics values.

In `OpenVipDialog`, three calls to `EventTracker.copy` mix positional arguments with named ones: `eventNextPageName`, `execId`, `beanType` and `eventAction`. The other dialogs (`AvatarDownloadDialog`, `SupportAuthor4VipDialog`, `SettingSuccessfulDialog` and others) do the same with `createEventParams`, `buildEvent`, `track` and `buildParams`. The tracker's parameter names probably no longer match these labels, or the helpers may now be declared somewhere that Kotlin named arguments cannot target. That needs a look. Either way, named labels are what break, so I'll drop the labels and pass every argument by position. I won't rename them to whatever the current names are, because that would tie every call site to names that may keep changing.

The risk is order. Once the names are gone, each value lands in whatever slot its position gives it. I have to check that the product's `showGoodsName` comes right after the three leading empty strings, and that `execId` precedes `beanType` in the real declaration. Any skipped optional parameter between them would shift every later value by one. The same check applies wherever a named argument used to skip past defaults. A test should capture the built event and assert that the goods name, exec id and bean type still reach the same fields as before.